Reading orders from a binary file until end-of-file is coded twice: once as a private helper in Middleware's merge, and once as its own EOFException loop in DataMiningThread. The reading should live in one shared place so both readers behave the same at end of file and stay easier to maintain.

Right now Middleware has a private nextBestellung(DataInputStream) that makes a Bestellung, calls readfromFile, and returns it. On EOFException it closes the stream and returns null. DataMiningThread does the same thing inline: a while(true) loop wrapped in try/catch, which closes din on EOFException. This is the same logic in two forms. Both copies depend on Bestellung's serialisation format, so the helper belongs in Bestellung next to readfromFile. I make it public static so both callers can reach it without an instance, and I import EOFException there.

In Middleware the calls become Bestellung.nextBestellung, and the private method and its EOFException import go away. In DataMiningThread the inline loop becomes a while loop that keeps going until nextBestellung returns null, and its EOFException import also goes away. One edge case needs care: a record cut off partway through still ends up as EOFException and counts as end of file, the same as today. Tests should cover three things: an empty file returns null straight away and closes the stream, a file with n records gives exactly n non-null results followed by null, and field order (artikel, preis, bez) round-trips through write2File.